Recording status events are identified by the bare numbers 160, 161 and 162. These appear at the posting site in RecorderScreen and again in the services that receive them. They should carry readable names shared by every sender and receiver, so the meaning of each status is clear and the two sides can't drift apart.

Today RecorderScreen posts a sticky TranferStatusRecoder with 160 when recording starts. When it stops, it posts 162 if isOk is true and 161 otherwise. MyService switches on the same literals. 160 closes any open menu and starts recording, possibly after a countdown. 161 merges the segments when there are two or more and goes to the preview. 162 only clears isRecoder. ScreenRecorderService compares the status to 160 to set mRecScheduled. Nothing ties these numbers together, and the comment beside the stop branch calls 162 a normal stop even though MyService treats it as a pause.

I'll put named constants on TranferStatusRecoder itself: STATUS_START for 160, STATUS_STOP for 161 and STATUS_PAUSE for 162. Every sender and subscriber then uses the same names. The values stay the same, so sticky-event delivery and the switch in MyService behave exactly as before. The isOk branch keeps sending the pause code and the other branch the stop code. The constants must be compile-time finals so they still work as case labels in the switch.

I should check the project for any other place that posts or reads these literals. A check should confirm that starting, pausing and stopping still produce the same status values as before.